The save-location sheet toggles the summary placeholder with the bare integers 0 and 8, and a comment has to explain that these mean visible and gone. The visibility logic should read clearly on its own, without raw magic numbers.

In SaveLocationObserver, the summary placeholder's visibility is set with raw 0 when the state is null or QueryState.Loading, and raw 8 otherwise. The same null-or-Loading condition also disables cancelButton. The comment above exists mainly to decode 0 and 8. Those values do equal View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I can then trim the comment so it only explains the rule: the placeholder shows and cancel is disabled while loading. View is already referenced in this block for addressText and summaryText, so the import is probably in place.

The same cleanup suits nearby code. MapFragmentClickListener compares the park button's visibility against 0, so it should use View.VISIBLE. AppListenerAdapter matches status code 6, which should become CommonStatusCodes.RESOLUTION_REQUIRED. Since the behavior is identical, a test only needs to confirm that the placeholder is visible and cancel is disabled for null and Loading, and that the placeholder is gone for any other state.